The contact-support screen no longer compiles against the renamed APIs used elsewhere in the app. Its phone-support analytics call still uses the old argument names, and its permission dialog still uses the old confirm-callback setter. It should build again and keep the same behaviour.

In NewContactSupportActivity, the phone-support path calls trackEvent with the named arguments screenFrom, referrer, reason and callTime. The permanently-denied permission dialog registers its action through dialog.setOnYes. These helpers have been renamed across the project. The other call sites, such as the contact sheets and the help bottom sheet, now pass InfoDialog's confirm action by assigning onYes. trackEvent's parameters are probably now entryPath, refererId, callSupportReason and callSupportV2. I will only switch the names and keep every value as it is: entryPath, referrer, the selected reason from viewModel.getCurrentState(), and true.

I am leaving the getCurrentState() call in this file alone. I haven't confirmed that the activity's view model exposes currentState the way the bottom sheets' view models do, so I still need to check that. Nothing in how the app behaves should change. The event name stays "Contact Support Via Phone", ACTION_CALL still follows, and the settings intent still opens. A test should check that the logged event carries the same reason and referrer values, and that tapping OK on the dialog still launches the app-details settings screen.